In a battle that has opponents in only some columns, for example two opponents placed in columns A and B with none in C, the game can stay stuck in mode 1 after the first opponent falls. It never returns to mode 0, so the fight cannot go on and the win is never reached. A column that has had no landing, or that holds no objects, should not hold back the return to mode 0.

In mode 1 the code works out freeA, freeB and canC, one flag per column, and calls setMode((byte) 0) only when all three are true. Each flag starts as false and becomes true only inside the branch where that column's lastLanded object is non-null. There it is true when that object is active again or when countAlive for the column returns zero. So a column whose lastLanded is still null always reports not free. When column C never receives an opponent, canC stays false for good and mode 1 never ends. The existing comment says the same thing on purpose.

I mean to start each flag from whether its lastLanded is null, so a column with no landing counts as free. The non-null branch stays as it is. I prefer this to adding separate "column is empty" checks, since an empty column has nothing that could still be pending, and the same change covers all three columns. The comment needs rewriting to match. A test should start a battle with two opponents in A and B, defeat the first, then the second, and check that the game reaches the won state. startBattle needs a parameter for the opponent count, and the existing callers pass 1.